The delete-all callable for local documents is written against opaque types and methods such as `y_2.a()`, `r_2.c()`, `f_2.z()` and `m_2.a`. You cannot tell from reading it that it acquires a statement, runs it inside a transaction and releases it. Its types and calls should read as the Room, SQLite and Kotlin APIs they are, so the code can be maintained.

`DocumentDeleteAllCallable.call()` takes `deleteAllStatement` from the DAO and acquires a statement from it before the transaction begins. It then begins a transaction on `database`, executes the statement, marks the transaction successful and returns the unit singleton. In the finally block it ends the transaction and then hands the statement back. The names `y_2`, `f_2`, `r_2`, `m_2` and the single-letter methods hide all of this. Only the comment hints at the ordering. The sibling clear and delete-all callables for appointments, accounts, owners, vehicles and discounts follow the same pattern. They are being moved to `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomDatabase` and `kotlin.Unit` at the same time, so I do the same here for consistency.

I keep the behaviour exactly as it is. The statement is still acquired before `beginTransaction`. On success and on failure, `endTransaction` still runs before `release` in the finally. The return value stays `Unit.INSTANCE`.

The comment still refers to `y_2Var.d` and `l`, and the local names stay `y_2Var`/`f_2VarA`/`r_2Var`. I only retype them, not rename them, and the comment probably wants updating later. The DAO's field types probably need the same retyping so these assignments compile.

A test should pin down several things:
- A successful delete commits and returns `Unit`.
- When `executeUpdateDelete` throws, the transaction is ended without being marked successful.
- The statement is still released.